Several data-binding classes in the app compare variable ids and field ids against bare integers. They use 18 for the view model variable, 5 for the data variable, and 0 for a whole-observable change. These numbers only stay correct as long as the generated binding-resource id table never shifts. Adding or renaming a bindable variable anywhere can renumber it, and then setVariable silently stops accepting the view model, property notifications fire for the wrong id, and field-change callbacks are missed. The bindings should refer to these ids symbolically so they keep working whenever the id table changes.

Right now IncludePaperTopLayoutBindingImpl.setVariable routes id 18 to setPaperItemViewModel and id 5 to setBaseViewModel. The two setters set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with those same literals. The four onChange handlers, onChangeLoading, onChangeAnswers, onChangeIncludeSubTitle and onChangeSubTitle, each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. All of these numbers mirror entries in the generated BR class for this package. If that table is regenerated with a different ordering, the literals no longer line up with what the framework passes in. The result is wrong: a setVariable that returns false, or updates that never mark anything dirty. None of it fails to compile or throws.

I want to reference BR.viewModel, BR.data and BR._all directly, importing com.belrefen.gkapp.BR. BR._all is the constant for "the whole observable changed", which is what the zero in the field checks means. I could keep the literals and add comments, as one of the Vip bindings already does to explain its 18 and its 0. But a comment doesn't protect anything when the numbers move. Defining local constants would just copy the same fragile values. Using the BR fields makes the compiler tie each check to the current id assignment.

This file uses two variables, so I have to pair each one correctly. Id 18 is BR.viewModel (the paper item view model) and id 5 is BR.data (the base question view model). The other bindings confirm the 18 mapping, since they all use 18 for viewModel. The mapping of 5 to data I probably still need to check against the layout's variable names. The rest of the behaviour stays the same: the dirty-flag values, the fall-through that sets variableSet to false, and the requestRebind calls. The same substitution has to go into every other hand-maintained binding that hardcodes these ids: ExamReportBinding, the Vip bindings, the course details synopsis and member-buy bindings, and others. I should also search the project for any remaining bare 18, 5 or 0 used as binding ids. The onFieldChange checks on localFieldId stay numeric, because those are per-binding slot indices and not BR ids.

A test should inflate this binding and pin two things down. setVariable(BR.viewModel, …) and setVariable(BR.data, …) must both return true and store the right object, and an unknown id must return false. Then changing one of the observed observables should mark the binding dirty, so hasPendingBindings becomes true. Such a test would catch any future mismatch between these classes and the generated id table.